When a user types quickly in the city search, or pulls to load more while a search is still loading, the city list can show wrong or duplicate results. Rows from an earlier search, or pages fetched at the wrong offset, end up mixed in. Only the latest request should drive the list, and each request should use the offset and filter that were current when it was started.

Right now GetCityInBackground builds its URL in the background method from the live fields, values.size() for the offset and query for the filter. Both belong to the fragment and can change between the moment the task is started and the moment doInBackground runs. A new keystroke may clear values and change query while an older task is still pending, so that task fetches with the new filter or a reset offset. Worse, several tasks can be in flight at once, and each one appends its page when it finishes. That is probably where the duplicates and mixed results come from. The existing comment already warns that offset depends on values being cleared first, so the order of these steps matters.

My plan is to hold a single current-task field on the fragment. In onPreExecute, which runs on the UI thread, I cancel any previous task with cancel(false), take its place, and capture offset and filter into fields of the task. doInBackground then uses only those captured values. I use cancel(false) rather than interrupting the thread, so the network call is not torn down halfway. That only helps if onPostExecute is skipped for cancelled tasks. AsyncTask already skips it and calls onCancelled instead, but I still need to check that nothing else reads the result. One edge: offset reads values.size() directly, while the progress check nearby guards values against null, so I should confirm values is always initialised. A test should fire two searches back to back and assert that only the second one's rows appear, at the right offset.